When the app starts while the backend is unreachable, the initial load fails and nothing more happens. The main screen is left without data and without feedback. It should instead show the no-connection view and keep retrying until the server answers, so the app recovers without a restart.

Today loadInitialData calls checkForUpdate, and its onError callback is empty. A network failure at start therefore gets swallowed. The app options are never fetched, the map is never built, and the user sees no sign that the server is down. The cause is simply that nothing reacts to the error. On error I'll call activity.setLoadingState(false, true), which presumably switches to the no-connection view; the exact meaning of that second flag still needs a look. Then I'll post a delayed retry of loadInitialData on the main looper after 4000 ms.

I'm choosing a fixed delay and a full re-call of loadInitialData rather than retrying only the update check, because the success path is what goes on to load the options and the map. The activity can detach while we wait, so I check activity for null both before touching the UI and again inside the delayed runnable. Otherwise a destroyed screen would keep looping. I'll update the doc comment to describe this. A test should simulate a failing checkForUpdate and confirm three things: the no-connection state is set, a retry fires after 4 s, and no retry happens once activity is null.